The order screens in package ca, such as HourlyStaircaseScreen, still talk to Compose through unclear short names: a composer type q, a state type w0_2, and calls like e0 and v. Nobody can read or maintain them that way. They should use the real Compose runtime API names. Each screen's behaviour and group keys must stay exactly as they are.

Today HourlyStaircaseScreen.Parameters takes a composer typed as v0.q. It opens its group with e0(1583043911) and closes it with v(). It holds floors, units and the selected service set in w0_2 delegates obtained through ScreenParts.state. Those names say nothing about what they do. Going by position, e0 pairs with v the way a restart group opens and closes, and w0_2 is used only through getValue like a MutableState. So I can map them onto androidx.compose.runtime.Composer, startRestartGroup, endRestartGroup and MutableState. The same mapping is being applied across the other screens: HomeRegisterScreen, ContratStaircaseScreen (including its private set helper), and AddressListContent. That keeps the codebase consistent rather than fixing one file.

I keep every key literal the same, 1583043911 and the three state keys. The group structure stays as it is too, so slot positions don't shift. The value logic, from the getValue casts through toSchedule with Math.max(3, hours), is untouched. Only the imports, types and composer method names change. The override only lines up if CleaningOrderScreen.Parameters and ScreenParts.state now take Composer and return MutableState. Those probably change alongside this and still need a check. A test should render the screen and confirm the defaults of 4 floors and 1 unit. Changing the counts should recompose the screen. Pressing next should still schedule at least 3 hours.